The participant setup listeners call the project's own collection helpers, such as `app.util.CollectionUtils.first`, to read the first division's team count when they refresh the round slider. These wrappers only repeat what the Kotlin standard library already offers. The duplicate helpers should go away, so that the participant screens rely on the standard collection functions and there is less in-house utility code to maintain.

In this listener, two switch branches update a division entry in `teamsInDivision` and refresh the next button. Each branch then takes `teamsInDivision.subList(0, divisionCount)`, null-checks it, and passes the first element to `SetParticipantActivity.updateRoundSlider`. The first element is fetched through `CollectionUtils.first`, which is the only thing this file imports from `app.util`. I am replacing it with `CollectionsKt.first` from `kotlin.collections`. The call shape stays the same (a static call on a list, result cast to `Number` and unboxed), so behaviour should not change. I would still confirm that the old helper also threw on an empty list rather than returning null. If `divisionCount` is 0, the sublist is empty and `CollectionsKt.first` throws, so the existing assumption that `divisionCount` is at least 1 still applies. I am not adding any guard here.

The same swap needs to happen in the sibling listeners. `ParticipantCountListener` and `SetParticipantClickListener` move from `ArrayUtils.contains` to `ArraysKt.contains`, `SetParticipantClickListener` also moves from `ListUtils2.sort` to `CollectionsKt.sortWith`, and the dialog listener uses `kotlin.Pair` and `StringsKt`. After that, whether the old utility classes can be deleted needs a project-wide check for any remaining callers. A test should pin that changing the division count in the case 1 and case 2 branches still passes the first division's team count to `updateRoundSlider`.